SearchResponseCallback and the other network callbacks are written against an HTTP callback interface with unclear single-letter members. These include f.d_2, f.b_2 and f.l, the overloaded a methods, and the response fields a, b and c. That makes the code hard to read and hard to maintain. The callbacks should use the standard Retrofit 2 callback, call and response types, with their usual method names. Behaviour should stay exactly as it is.

Right now SearchResponseCallback implements f.d_2 and has two overloaded methods named a. One takes f.b_2 and a Throwable and checks call.a() before showing the error. The other takes f.l and reads response.a.isSuccessful(), response.c for the error and response.b for the body. These names map directly onto retrofit2.Callback. The failure method becomes onFailure with Call.isCanceled(). The response method becomes onResponse(Call, Response) with isSuccessful(), errorBody() and body(). I am renaming onto the real Retrofit API instead of writing an adapter around the old interface. An adapter would keep the unclear names alive.

The logic stays the same. Progress is hidden first, an unsuccessful response goes to showResponseError, cancelled calls skip the throwable error, and the try block and status check are untouched. One thing to watch is that onResponse now takes a Call parameter the old method lacked. Callers that pass these callbacks to enqueue probably need their service interfaces to return retrofit2.Call too. That needs checking across the project, along with the sibling callbacks (ImageUploadCallback, OtpCheckCallback, VendorRatingCallback and the product callbacks), which need the same treatment. A test should pin down three things. A non-2xx response passes errorBody() to the error helper. A cancelled call shows no throwable error. A successful body reaches the status-"1" path.